Callers of the shared RecipeCard composable each use different argument names for the same slots: the model, the click handler, test tags, action icons, footer content and the image label. Every call site, including the selected-recipe card in the menu view, should use one consistent set of names. That makes the card easier to use and to review.

Right now MenuViewInterfaceSelectedRecipeCard calls RecipeCard with recipeCardModel, onClick, testTags, actionIcons and bottomContent. The other card variants use their own names for the same slots, such as uiModel, onClickAction, topRightButton, addon and recipeLabel. RecipeCard's parameters are being settled on model, onClickItem, testTag, actionIconsContent, footerContent and imageBottomLeftContent. So this call site has to move to those names. RecipeInfoTags is also taking uiModel in place of model.

I only rename named arguments. The values stay the same: uiModel.toRecipeCardUiModel(), the onClickItem(uiModel) wrapper, RecipeCardTestTags(position), ActionIconsContent, and the footer Column holding RecipeInfoTags and MenuViewInterfaceInfoFooter. Behaviour should not change.

The risk is a slot mismatch. The old bottomContent has to land in footerContent, not in imageBottomLeftContent, or the footer would draw in the wrong place. Other files that call these composables probably need the same renames; the compiler will flag any I miss. A screenshot or UI test that uses the position test tags and checks that the footer and info tags still render would catch a slot mix-up.